The iOS team-id reader has fallen out of step with the types it uses. The developer-team type now calls its optional bundle id field an override, and the home directory helper is reached a different way. The reader must keep producing the same team id and optional driver bundle id override, both from the environment and from the `ios-team-id` file. Physical-device driver signing depends on it.

Right now `IosTeamId` first checks the `ELNONIX_IOS_DEVELOPMENT_TEAM` environment variable, trimmed and ignored when blank. If it is set, it builds an `IosDeveloperTeam` and takes an optional bundle id from `ELNONIX_IOS_WDA_BUNDLE_ID`. If it is not set, it reads the `ios-team-id` file in the home directory and splits the contents on ":" with a limit of 2. A blank team part returns null, and a blank second part means no bundle id. The code passes that value as `wdaBundleId` and reaches the file through `HomeDirectory.directory()`. Neither of those matches the reshaped types any more.

The fix is a narrow one. I pass the value as `bundleIdOverride` in both construction paths and get the directory through `HomeDirectory.INSTANCE.directory()`. The parsing stays exactly as it is. The environment variable names and the "team:bundle" file format are user-facing, so they do not change. Any other code that still reads `wdaBundleId` off `IosDeveloperTeam` needs a look.

Tests should pin down these cases:
- the environment path fills the override;
- the file path with and without a second part;
- a bundle id that itself contains ":" stays whole, because of the split limit;
- a blank team in the file yields null.